Registry access in the installer goes through more than one entry point. The file association action, the uninstaller locator and the installer context reach the registry through one singleton, while the installer utilities use a different accessor and a different logging helper. Code that writes file associations, URL protocol handlers, verbs and type info therefore depends on a name that is being retired in favour of a single registry handler. All of these call sites should go through one shared handler, so that registry writes and deletes behave the same way everywhere and the old entry point can be dropped.

Today every registry-touching method in FileAssociationAction gets its handle the same way, through FlexeraRegistry.getInstance(). That covers registerSuffix, registerUrlPrefix, the ProgID setup that deletes the per-user OpenWithProgids list, writeVerbs, writeTypeInfo, and the two removal paths for an extension key and a URL prefix key. Each method then calls createRegistryKey, setRegistryKeyValue and the related operations on the returned object. The class imports FlexeraRegistry from the unnamed package alongside FlexeraPermissions and the target event and listener types.

The need comes from the wider consolidation. InstallerUtil, which this class leans on for registryKeyExists and normalizeExtension, is moving from RegistryAccess to DefaultRegistryHandler. FlexeraUninstallerLocator and the FlexeraInstallerContext interface are moving from FlexeraRegistry to the same type. If FileAssociationAction keeps FlexeraRegistry, association writes and association removals end up going through different singletons. It would also block removing the old type. So the import and every local variable here switch to DefaultRegistryHandler.getInstance().

I'm keeping this a straight rename and leaving the method logic alone. The local variable rc stays, and so do the key strings, the "URL:" prefix value and the empty "URL Protocol" value. Another option would be to fetch the handler once and keep it in a field, or to route calls through the context's getRegistry(). But each method fetches the singleton locally today, and changing that would widen the change for no benefit. The one thing I rely on is that DefaultRegistryHandler exposes the same methods used here, such as createRegistryKey and setRegistryKeyValue, with compatible signatures. InstallerUtil calls createRegistryKey with an access mask, and this class calls it without one, so the single-argument overload needs a look.

Other places also need attention. The other FlexeraRegistry imports and uses should move too, including anything implementing FlexeraInstallerContext, since its getRegistry() return type changes. Remaining references to RegistryAccess and LogUtil probably need the same treatment, because InstallerUtil now logs through InstallerLog. The getRegistryView() calls in the locator show the new handler must also carry the registry view, which is worth confirming. Once nothing imports FlexeraRegistry, I can decide whether to remove it.

For tests, the useful check is behavioural equivalence. Registering a suffix should produce the same extension key, ProgID default, verbs, DefaultIcon and type info as before. Registering a URL prefix should still set the "URL:" default and an empty "URL Protocol" value. The removal paths should still return success when the key is absent or deleted cleanly. A compile-level check that no FlexeraRegistry references remain would also catch missed call sites.